The main car-control screen never asks for runtime permissions. On current Android versions, the pages under its tabs cannot read or write storage, use the camera, record audio or get location until the user grants those permissions by hand in system settings.

The main screen should ask for whichever of those permissions the app declares but does not yet hold. It should do this when any part of the app signals that it needs them. Permissions already granted, or not declared by the build, should not be asked for. If nothing is missing, nothing should be shown.

Today the activity sets up its main view and page listener in onCreate. It registers one receiver, finishReceiver, for the "action_finish_carcontrol" broadcast, using Context.RECEIVER_NOT_EXPORTED, and unregisters it in onDestroy. Nothing in it checks or requests permissions. So a page that touches external storage, the camera, the microphone or location simply fails when the grant is missing. The pages are views handled through IPagerView rather than activities, so they have no clean way to call requestPermissions themselves.

I will follow the pattern that already exists and add a second non-exported receiver that listens for a permission-request action. Any page, or any other component of the app, can send that broadcast without holding a reference to the activity. When it arrives, the activity builds the list of permissions to ask for. It keeps a fixed set of the page permissions: read and write external storage, camera, record audio, and fine and coarse location. It intersects that set with the requestedPermissions from getPackageInfo with GET_PERMISSIONS, then drops anything checkSelfPermission already reports as granted.

The intersection matters because different product builds probably declare different permissions. Requesting an undeclared one does not help the user. The same set also covers every page, so one broadcast makes a single permission request rather than several.

If the package lookup throws NameNotFoundException, the method just returns. If the remaining list is empty, no request is made. Otherwise requestPermissions is called with request code 1. Nothing here reacts to the result: pages probably re-check when they next need the resource, though that still needs a look.

checkSelfPermission and requestPermissions are Activity methods from API 23, so the project's minimum SDK is probably at least that, which I should confirm. The new receiver must be unregistered in onDestroy next to finishReceiver. The code that sends the broadcast lives elsewhere and needs to use the same action string.

A test should pin down four cases. A declared, ungranted page permission is requested. A granted one is skipped. A page permission the manifest does not declare is never requested. When everything is already granted, sending the broadcast shows no dialog.